The email login screen and the account-switch screen each carry their own copy of the same login-result handling. On success the app's login listener is notified and the screen closes. On a refusal the server message is shown, or a generic "login failed" text. On a network error a network toast is shown. The two copies can drift apart. I want one shared behaviour for SDK screens so they always react the same way.

In StarwaveMainView the email login hands EmailLoginTask an anonymous StarwaveListener.ILoginListener. Its loginSuccess forwards to LoginManager's listener when one is set, then calls finish(). Its loginFail toasts userInfo's error message, or sw_txt_login_fail when that message is empty. Its loginError toasts sw_txt_network_error. StarwaveAccountView duplicates all of this around UserSessionTask. The only addition there is that it restores the previous current user id on failure or error. So the duplication is the whole problem.

I'll pull the behaviour into a package-private class that takes the Activity. Because it's a class and not a static helper, the account screen can subclass it anonymously, restore the user id, and then call super for the toast. StarwaveMainView just passes an instance built with this. Its StarwaveListener, UserInfo and StringUtils imports become unused. Toast and LoginManager are probably still used elsewhere in the file, so I leave those imports alone. A test should check that success reaches the LoginManager listener and finishes the screen, including when no listener is set. It should also check that fail and error only toast, with the fallback text when the message is null or empty, and that the account screen still restores previousId.